Word (.docx) documents convert to XHTML with their header but without their footer, although a footer is chosen by the same rules as a header: first page, even, default. Several body-level problems also need fixing. A page break is missed when the first run begins with its properties. Ordered lists that continue across a page restart at 1. A block content control can land inside whatever element was rendered just before it. Footers should appear in the output, and numbering and placement should stay correct across page breaks.

Today the body visitor looks at the section properties, picks one header reference through getHeader, sets RENDERING_HEADER and HEADER_NAME in params, and visits the header part. Footers are never touched. getHeader reads csect.getHeaderReferenceArray() directly in all three of its branches: FIRST when there is a title page, EVEN for a continuous section, otherwise DEFAULT. Children are dispatched by calling accept(dispatcher, params) on each XMLBeans object. Two helpers are used to list child elements, XMLUtils from the 2003 package and XMLBeanUtils, and neither fits well in this 2007 visitor.

The footer needs the same precedence, so I will not copy the logic. I will make getHeader take the reference array as a parameter and pass getHeaderReferenceArray() for the header and getFooterReferenceArray() for the footer. Then I resolve the footer id through reader.getHeaderFooterDocName, put that name in HEADER_NAME, visit reader.getFooter(name).getFtr(), and remove the key afterwards. RENDERING_HEADER stays a header-only flag. Placing the footer at the end of every page is work for the content handler. Here it only has to be visited, and the handler-side behaviour still needs a look.

I am moving every dispatch to dispatcher.visit((XmlComplexContentImpl) x, params), as the new run and hyperlink visitors already do. That gives one entry point instead of depending on an accept method on each generated type. I am also using XMLBeansUtil.getChildElements everywhere. For the content control, I set the dispatcher's current element back to the body before visiting the CTSdtBlock. Otherwise its paragraphs go into whatever the last CTP or table left as current.

checkForPageBreak only looks at children[0] of the first run. In a real run that child is usually CTRPr, so w:lastRenderedPageBreak is never seen. I will skip a leading CTRPr when there is more than one child. A run that holds only properties still checks index 0, which is harmless.

When a page breaks in the middle of a list, cleanOL removes the items already emitted, so the list that is re-added numbers from 1 again. I will count the removed li elements and, for a MyOl, set start to getStart() plus that count. getStart reads the existing start attribute and defaults to 1, which means repeated breaks keep adding up. The re-add step currently puts only the outermost list back into the body. New items go to the top of the stack, so I will also register the peeked list. When the stack holds a single list, the first and top are the same element, and I need to confirm that registering it twice with addElementToRegistry does not duplicate it in the output.

Tests should cover several cases. A document with a default footer should have that footer's text in the output. A title page with a FIRST footer should use it, and a title page with no FIRST footer should yield none, mirroring the header. A first run whose rPr precedes lastRenderedPageBreak should trigger the page anchor. An ordered list of several items split by a rendered page break should continue with the right start value, and a second break should push it further. A content control after a table should land at body level, not inside the table.